Background server requests start their worker thread inside the base class constructor, before a subclass has set its own fields. The worker can then read unset values, and the push request has to spin until it is constructed. Requests should start only once fully built, so workers always see complete state.

Today the SyncTask constructor calls startSyncWork for syncAppDate and startAsyncWork for every other type. The thread is therefore running before the subclass constructor has run. AsyncFromPushRequest works around this with a volatile constructed flag. Its constructor sets the flag last, and prepare spins on Thread.yield until it is true before reading messageSendSeqno and serverContextValue. Other subclasses such as DownloadContentsRequest or TemplateDownloadRequest probably read their fields in the worker without any such guard, so they can race.

Copying the yield loop into each subclass would spread the busy-wait. Instead I'll move the start out of the constructor into a private static start helper. Every create* factory wraps its new instance in it, with the same branch on syncAppDate. Once no factory can return an unstarted task, the constructed flag and the spin in prepare can go. I still need to check that all the factories below the ones I've touched go through start, and whether anything constructs a subclass directly. A test should confirm that a push request's prepare sees the seqno and server context it was given.